The save and settings code in GameState is hard to follow because its names mislead. The high-score name table is called `recordsMen`. The flag behind the hints accessors is named for hints, though it probably controls vibration. A delta is passed as `hearts`, a level as `something`, and buffers and temporaries carry names like `s1` and `parsedString`. Readers misjudge what is stored and what the parameters mean. The names should say what things are. Behaviour, saved-data keys and formats, and the public methods other classes call must all stay exactly as they are.

Today GameState holds a static `recordsMen` array of four strings. `loadRecords` fills it from tokenizer fields until a null comes back, and `buildRecordsMenString` joins it with ':' up to the first null entry. Both `saveProgress` paths write the game, unlocked and records strings. They reuse one local, `parsedString`, for the score list and the name list, even though nothing is parsed there: the local holds a string built for writing. The builder helpers all use a `StringBuffer` named `s1`. `changeHearts(int hearts)` adds its argument to `heartsLeft` only when `heartsLeft < 5` or the argument is negative, so the argument is a change, not a count. `setUnlockedLevel(int something)` just stores a level.

None of this is a logic bug. The cost is comprehension. Someone reading `changeHearts(hearts)` can easily take the argument for an absolute value. `recordsMen` hides that the array holds the names that go with the high scores. The boolean is called `hintsEnabled`, but from how it is used it probably drives vibration. So I rename the private state and locals to match their meaning: `recordNames`, `vibrationEnabled`, `recordString`, `change`, `level`, `buffer`. The helper becomes `buildRecordNamesString` to match the field it reads. The same kind of cleanup is going on in BitmapFont, ResourceReader, StoreTokenizer and HudPanel, so this file follows the same pattern.

Some names I leave alone on purpose. The record-store key stays `"dmv_recordsmen"`. Renaming it would make existing saved name lists unreachable, and players would lose their high-score names on the next launch. The same goes for `"dmv_records"`, `"dmv_game"` and `"dmv_unlocked"`. The public `isHintsEnabled` and `setHintsEnabled` keep their names for now. Other classes call them, and renaming them means touching those call sites; I still need to look at those call sites before deciding. The only effect is a field name that differs from its accessor names. The `HudPanel.getInstance().setScrollX(heartsLeft)` call in `changeHearts` stays as it is. HudPanel is renaming its own fields in the same pass, so that method's name still needs a check against HudPanel.

The edge cases are the existing conditions, and I must carry them over exactly. `buildRecordsString` stops at the first entry that is zero or negative and returns null when the result is empty, and the save paths then skip that write. The name builder calls `loadRecords` when the array is null and stops at the first null name. In `changeHearts`, the `< 5` gate and the "negative always applies" rule must stay as they are, with no clamp added. The joined strings must still use ':' in the same order, because StoreTokenizer splits on that separator when loading.

Because the changes are renames, each use has to be updated in the same pass, or the file will not compile. That means both save methods, the five builders, `loadRecords`, the hints accessors, and the hearts and unlocked-level setters. A leftover `recordsMen` or `s1` should fail loudly at compile time rather than quietly at run time.

A test should pin down that the stored output stays byte for byte the same. Given a records array with a zero partway through, and a names array with a null partway through, the strings written under `"dmv_records"` and `"dmv_recordsmen"` must match what was written before, and reloading must give the same arrays back. The test should also cover `changeHearts`: a positive change at five hearts leaves the count alone, and a negative change at five hearts lowers it. Finally, `setHintsEnabled(false)` followed by `isHintsEnabled()` should still return false.